The shared drawable cache's lookup method is called `getDrawable2`. The trailing "2" implies a second variant that isn't there, and every view has to use this odd name. Rename it to the plain `getDrawable`, with unchanged behaviour, and update all views that load images through the cache.

`DrawableCache.getDrawable2(Context, int)` looks up a `CacheEntry` by resource id and creates one if none exists. Many views reach the shared cache through `getInstance()` and call this method for their images: borders, pressed and repressed option icons, switch images, backgrounds, level lights and badges. `MonthTrafficView` uses it for `borderIcon`, `pressedIcon` and `repressedIcon`. The "2" suffix says nothing useful, so the name should simply be `getDrawable`. Keeping a deprecated alias would leave two names for one method, so I won't do that.

Renaming breaks every caller, so `MonthTrafficView`, `WifiView`, `ZNetProgress`, `PromptView`, `PackageNetView`, `PreferentialSetView` and `SmsCorrectionView` all need updating. I should search the project for any other remaining `getDrawable2` call. I also need to check that no subclass of `DrawableCache` clashes with the new name. A test should confirm that two calls with the same resid still return the same cached drawable.